The comic detail screen has no test for rewarding a comic with a gift. A signed-in reader opens the reward sheet, sees three gifts and picks one. If the reader's gold is short of the gift's price, the submit button should say "元宝不足，去购买". If the reader can afford it, the button should say "立即打赏". Submitting an affordable gift with no payment made should end in a "未支付" toast. This flow involves money, so it needs coverage that would catch a regression in the button text or the outcome.

The test class already opens ComicDetailActivity from an xmtj://mkz/comic/detail deep link and waits on views through waitFor. It covers things like the older-comics ViewPager, but nothing exercises the reward path. That path depends on the reader's fund info. The sheet works out the submit label by comparing the gold in UserManager's fund info against each gift's price, so the test first has to call refreshFundInfo and wait until getGold is above zero. Otherwise the comparison could run against empty data and the assertions would be flaky.

The name view and the reward trigger are reached through raw numeric ids, 2131362361 and 2131365396. I'm not sure which R names those map to, so I keep them as they are and don't guess. The RewardFragment is found by the "dialog" tag. Its content lives in the dialog window, so I search its decor view rather than the activity. Before clicking I wait for gift_recyler_view to have three children, the first with nonzero height, because a click on a child that hasn't been laid out may not reach its handler.

The test should pin down both states of the button. With 120 gold, the rocket costing 1000 should give "元宝不足，去购买" and the cake costing 100 should give "立即打赏". I click the expensive gift first and then the cheap one, which checks that the label recomputes when the selection changes instead of staying on the first choice. Finally I submit and wait for ShadowToast's latest text to be "未支付", which confirms the unpaid branch is reached without a real payment.